PublicRouteParams marks its primary key and its unpersisted city list with unclear single-letter ObjectBox annotations, `@d` and `@k`. The entity should state plainly that `dataId` is the ObjectBox id and that `list` is not persisted. The intent should be readable, and the entity should compile against the real ObjectBox annotation names.

Right now `dataId` carries `@d` and `list` carries `@k`. Both are imported from io.objectbox.annotation under names that say nothing. The comments already tell me what each one means. `dataId` is the key that put() writes back through setDataId, and it is also the first value in the Parcel. `list` is left out of PublicRouteParams_ and out of the cursor's put(), and it travels only through the Parcel, after the strings. So `@d` plays the role of `@Id` and `@k` plays the role of `@Transient`. I'm switching both imports and both usages to those names, without touching fields, accessors or Parcel order.

Other entities in the project probably use the same short annotations, so they should get the same treatment. The generated PublicRouteParams_ and its cursor also need a look to confirm they still agree with the annotations. A test should store and reload a PublicRouteParams and check that `dataId` gets assigned. It should also confirm that `list` is not persisted but still survives a Parcel round trip.